Cloud screen tests share static state across test cases. A dashboard activity registered by one test, and a BLE listener or bus held by BleApi, survive into the next test. Later tests then behave differently depending on run order. Each test should start as a fresh app process would, with no leftover dashboard or BLE listener.

The shared setup in CloudScreenTest already resets several statics. It reloads Constants.syncVersion from the database, sets the language fields, and clears Constants.isPasswordUpdated so no password change is pending. It does not touch ApplicationMgmt's tabbed activity reference or BleApi's static mBus. Robolectric runs all the tests in one JVM, so an activity or bus left by an earlier test stays live. Code that checks for an existing dashboard, or posts to the bus, probably acts on stale objects. That makes results depend on test order.

For the activity, ApplicationMgmt.setTabbedActivity(null) already exists, so I use that. BleApi has no public reset for mBus as far as I know, so I clear the field by reflection rather than add a test-only method to production code. I should check that mBus is static; setting it on a null receiver fails otherwise. The setup method has to declare or already declare the reflective exceptions. I'll add a comment to say we are simulating a fresh process. A good check is to run a test that opens the dashboard before one that expects none, and confirm the second passes in either order.